Across the app, the RxJava request code uses short, unclear names such as Observable.a, .d(c.e()), .a(a.a()) and .g(...), imported from packages like rx.a.b.a and rx.d.c. These names are not RxJava's documented API, so nobody can tell at a glance which thread a request runs on or where its result arrives. That makes the code hard to review and ties it to library names that may not be available. Every such call site should use RxJava and RxAndroid's public, readable API. Request, threading and callback behaviour must stay the same.

In this presenter, six methods share one shape. They are followAoi, cancelFollowAoi, requestNearPost, requestPostByPostID, requestAoiFootPrint and requestAoiFollow. Each one wraps an ApiRequestProxy.acquireVO call in a Callable and passes it to Observable.a. It then chains .d(c.e()) and .a(a.a()), and ends with .g(new Action1<...>). The last four store the result in Subscription fields such as mNearSubscription and mPostDetailSubscription. followAoi and cancelFollowAoi drop it. The calls only make sense read this way: the blocking network call runs on a background scheduler, the result comes back on the Android main thread, and an Action1 consumes it.

The trouble is that none of those names say this. A reader has to infer the threading from how the chain is built. The imports rx.a.b.a and rx.d.c are not the packages RxJava and RxAndroid document. I'll map each call to its public equivalent. Observable.a with a Callable becomes Observable.fromCallable. The first scheduler hop, .d(c.e()), becomes subscribeOn(Schedulers.io()), because it governs where the network call runs. The second hop, .a(a.a()), becomes observeOn(AndroidSchedulers.mainThread()), because the callbacks touch the view. The terminal .g(Action1) becomes subscribe(Action1), which returns the Subscription the fields already expect. The imports change to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I could also pull the repeated scheduler pair into a shared transformer, or move the whole thing to a newer Rx version. I'm deliberately not doing either. The goal is a rename that keeps behaviour identical and is easy to review line by line. A shared helper would touch more code paths and make the review harder. Keeping the exact operator order matters: subscribeOn first, then observeOn, then subscribe. The Callable bodies, the empty-aoiId guards in followAoi and cancelFollowAoi, and the Action1 handlers all stay untouched.

The chains subscribe with only an Action1 and no error action. That is how they behave today, and this rename does not address it. Failures inside acquireVO, or inside the handlers, deserve a separate look. It is also worth checking that the single-argument subscribe and fromCallable exist in the RxJava 1 version the build uses. The `rx.functions.Action1` import and the `rx.Subscription` fields suggest 1.x. fromCallable appeared partway through the 1.x line, so the exact version matters. The RxAndroid artifact must also be on the classpath for AndroidSchedulers.

The same pattern appears elsewhere, and those call sites need the same treatment. They include PostDetailPresenter (request, sendComment, requestPostByPostID), LocationSelectPresenter.requestNearbyFencesInternal, NewPostQueryTask.startQuery, DrawStickerUtils and CharacterManager.getUserCharacterFromServer. Some chain the calls on one line, but the mapping is identical. After converting these, I'll search the whole project for remaining imports of rx.a.b.a and rx.d.c, and for .d(c.e()), to catch any other files. No old name should survive, or the build will mix the two.

A test should pin down the threading contract. Using RxJavaHooks and RxAndroidPlugins to swap the io and main-thread schedulers for immediate or test schedulers, it should check three things. The Callable runs on the io scheduler. The Action1 fires on the main-thread scheduler. The view receives the same callbacks as before: onFollowAoiResponse and onDisFollowAoiResponse for non-empty ids, with nothing for an empty id. Another check is that cancelling a stored Subscription, such as mNearSubscription, actually stops delivery to the view.